When a segment has no document-count limit, meaning its maximum document setting is zero or less, the indexer closes it as soon as it holds any documents. A non-positive maximum should mean "no document limit", so that only the size limit or an explicit close ends the segment.

The closing check in SegmentIndexer ends the segment when it is closed, when currentSegmentSize exceeds getMaxSegmentSize(), or when currentSegmentDocs exceeds getMaxSegmentDocs(). If the document maximum is left at zero, or set negative to mean "unlimited", the comparison succeeds once the doc counter is above it. That calls getSegmentInfo().close() almost at once and produces a flood of tiny segments. The smallest fix is to apply the doc comparison only when the limit is positive. That keeps the behaviour for real limits and leaves the size check as it is.

Other places that read getMaxSegmentDocs() probably need the same guard, along with any defaults or docs that describe zero as a value. Treating a non-positive size limit the same way is a separate question. Tests should pin three cases: with a limit of zero the segment stays open as documents are added, with a negative limit it also stays open, and with a positive limit it still closes once the count goes over it.